Saving text with the append option still overwrites the file, so earlier content is lost, for example in the login cache. Appending should keep what the file already holds. Streams on the read and write paths should also close when an error occurs.

In saveTextValue the isAppend flag only decides whether an existing file is deleted first. The stream is then opened with new FileOutputStream(file), which always truncates, so an "append" still replaces the contents. The fix is to pass isAppend to the FileOutputStream constructor. I am leaving the delete branch in place, though truncating already makes it redundant for non-append writes. The stream is also closed only when write succeeds, so I am putting it in try-with-resources. It then closes even when getBytes or write throws, and the outer catch still returns false.

In readFile, read.close() runs only on the success path, so an exception while reading leaves the reader open. I am moving the close into a finally block with a null check and logging any IOException. This needs read declared before the try, which I still need to check, and probably an IOException import. A test should write "{}" without append, then "+" with append, and read back "{}+". It has to be a single line, because readFile appears to return only the last line it reads.